On the fiat withdrawal confirmation screen, confirming after the scam warning only closes the warning sheet. The user stays on the confirmation screen and never reaches the result for their withdrawal or refund. Confirming after the warning should close the sheet and then open the matching result, a withdrawal result or a refund result, carrying the product, the request identifier and the withdrawal or refund details. If the request identifier or the loaded data is missing, it should only close the sheet and not navigate. This is the last step of the flow, so it is blocking.

Today `onConfirmAfterWarning` in `FiatWithdrawalConfirmationViewModel` does the same thing as `dismissBottomSheet`: it sets `bottomSheetContent` to null and stops there. A separate invokable class, `OnConfirmReference`, already contains the intended behaviour. It clears the sheet first. It then returns early if either the request identifier or the refund data is missing. Otherwise it sends a `ViewModelEvent` whose `fiatFlow` is a withdrawal result or a refund result. But that class is private and nothing calls it. It is also written against names that no longer match the model: nested `ResultWithdrawal`/`ResultRefund` types, a `uniqueRequestId` argument, a `refundData()` accessor on the load state, and a `ConfirmAfterWarningUpdate` state object.

Rather than copy that logic into the view model, I will bring the class up to date and make the view model delegate to it. I will make the class internal and point it at `FiatFlow.Result.Withdrawal` and `FiatFlow.Result.Refund`. I will import them under their old short names so the branch bodies read the same. I will pass the id as `identifier`, read the data through `dataOrNull()`, and clear the sheet with the `updateState { copy(bottomSheetContent = null) }` form the view model already uses. `onConfirmAfterWarning` then becomes `OnConfirmReference(this)()`. The ordering matters. The sheet must close even when the identifier or data is missing, so the state update has to stay ahead of both early returns. The class also reads `state`, `updateState` and `sendEffect` on the view model, so I still need to check that those are reachable from an internal class in the same package.

A test should load a refund preview through a stubbed `FiatWithdrawalService.previewFiatRefund`, record which ids it was asked for, and let the main looper idle. It should then call `onConfirmClick` followed by `onConfirmAfterWarning`. It should check that the sheet is cleared and that the emitted effect carries a refund result with the stubbed refund, the product and the request identifier.